The bookmark manager still keeps its own chapter bookmark model, while the rest of the article code has settled on the shared article chapter model from the business layer. Because of this, bookmark data cannot flow into code that expects the shared type without conversion, and there are two parallel models to maintain. It also fetches request tokens through an older accessor that other managers are moving away from. Bring the bookmark manager onto the shared chapter model and the common token accessor used by the other managers. Bookmark caching, syncing and request behaviour must stay exactly as it is now.

Right now the bookmark manager builds everything on its own chapter bookmark model. `cacheState` is a map from chapter guid to that type. `initMyBookmark` maps each local DB row into it and keys the map with `associateBy { it.chapterGuid }`. `getSyncDbUpdateResult` wraps the server's `chapterList` and `deletedChapterList` in the same model. `toDbRecordFor` reads `chapterGuid` and `articleGuid` off it to build a `MyBookmarkDBRecord`. The offline reader code already works with `ArticleChapter` from the business articles model, so the bookmark path is the one left on a separate type.

My plan is to switch every use of the local model to `ArticleChapter` in one pass: the cache's type, the return types of `awaitInit` and `initMyBookmark`, the pair types used by `getSyncDbUpdateResult`, `updateSyncBookmarkToDb` and `updateSyncBookmarkToMap`, and the parameter of `toDbRecordFor`. I don't want a mapping layer between the two types. It would keep the duplicate model alive and add conversions on every sync. For this to work, `ArticleChapter` needs constructors that accept both the local bookmark row and the API chapter item. It also needs a `chapterGuid` and an `articleGuid`, plus whatever other fields `toDbRecordFor` copies. I still have to confirm all of that in the model before relying on it.

Token retrieval is the second change. Each request path calls `userBE.getSettingValue(key, flag)` and skips the request when the result is null or empty. `ArticleManager2` is moving from `getRequestKey` to `requireUserToken` with the same arguments, so I'll do the same here for the search, add, delete and both sync paths. The arguments stay the same. The first sync path passes `true` and `syncBookmarks` passes `false` for `userSyncMyBookmark`, and I keep that difference as it is. The null-or-empty check also stays, so a missing token still means no request and no callback.

There are two smaller adjustments. `queryForEqBackground` becomes a call on the dao itself instead of a free function that takes the dao. The `Data` type's `isUpdate` now has to be called as `isUpdate()` in both `getSyncDbUpdateResult` and the response handler, probably because its accessor is now a method. Both are mechanical, but the compiler will catch any call site I miss. Outside this file, the local bookmark model's other users and any imports of it still need a look before the model can go.

The edge cases stay as they are, and I want them to survive the type swap. A user without `username2` yields an empty cache. A non-SQL failure gives a null `getOrNull` and therefore an empty map. Duplicate rows for one guid collapse to the last one read. A non-update response returns `false` and leaves the cache, the DB and the stored version untouched. On an incremental version the server's added and deleted lists are applied directly. On any other version type, deletions are the cached entries missing from the full list. That last case depends on comparing cached `ArticleChapter` instances against incoming ones by guid, so I need to check that the comparison still keys on `chapterGuid` and not on object equality.

Tests should pin down several things. The cache is keyed by chapter guid and keeps the last duplicate. A non-update sync reports `false` and changes nothing. Incremental and full sync produce the expected added and deleted sets. A null or empty token sends no request and never invokes the callback. The two sync paths keep their distinct boolean argument.